When the keyboard shows on a ControllableEditText, a pending hide action or a running padding animation from an earlier keyboard hide can still fire afterwards. It then overwrites or animates away the bottom padding just set for the open keyboard, so the text ends up hidden behind it. The newly applied padding should win.

In the keyboard-show path I compute finalPadding from imeHeight, ime2EditPaddingBottom and container2Bottom, clamped at 0, then call updatePaddingBottom and launch a coroutine on Main to request focus. The text view also holds a hideJob and a paddingAnimator, which the hide path probably uses to reset the padding. Nothing on the show path touches either, so a quick hide-then-show lets a stale job or animator keep running and stomp on finalPadding.

I cancel hideJob and null it out. For paddingAnimator I cancel it, then remove all update listeners and all listeners before nulling it. cancel still dispatches onAnimationCancel/onAnimationEnd before the listeners are removed, and whatever those do could reset the padding or state before I set it. All of this has to happen before updatePaddingBottom. Both fields are nullable, so the case where nothing is pending is a no-op. A test should hide the keyboard and show it again while the hide animation is still running. It should then check that the final bottom padding equals the computed show value.